Markdown images in documents are shown but cannot be acted on. A long press should open a menu with four actions: view the image, open its link, copy its link, or copy its description. A tap should open the document's images in the viewer at this image. Readers need a way to get at an image and its source.

Right now MarkdownImages.render only lays out a column with the image, its title and the items' texts. There is no menu and no tap handling. I am rebuilding it around a DropdownMenu. A remembered expanded flag and a remembered place drive it. The long press goes through t_2 kind 2, which gives the haptic feedback, converts the pressed offset to dp, and sets the flag. Each menu item is a kind of an existing merged callback class, not a separate lambda class. In h9_2, case 8 is "打开图片链接". It hides the menu through app.sync.Cancel.setMenuVisible, then passes image.url to the open-link Function1. The companion case 1 in i9_2 handles viewing.

The order matters: the menu hides before the action runs, so it does not stay up over the viewer or the browser. The view action passes the image's index in the images list. That needs a look, because indexOf returns -1 if the image is not in the list. Tests should pin down that each item closes the menu and passes the right url or index.